The forgot-password "send username message" request breaks or sends the wrong value when the username contains characters that are special in a URL, such as spaces, "&", "+", "#" or non-ASCII text. The username should arrive at the server exactly as the user typed it.

Right now sendUserNameMessage in ForgetPwdPresenter builds the request URL by concatenating getDefaultAddress(), the "/uc/mobile/sendUserNameMessage?userName=" path, and the raw userName. The doc comment even says the value is appended exactly as given. So a name with "&" splits into a second parameter, "#" truncates the query into a fragment, "+" is probably read as a space on the server side, and spaces or non-ASCII characters depend on how the HTTP layer happens to treat them. The fix is to percent-encode the value before appending it. Android's Uri.encode is already available, so there is no need to bring in a new dependency.

Uri.encode leaves only letters, digits and the characters "_-!.~'()*" as they are. That means "&", "=", "+", "#", spaces and UTF-8 bytes all get escaped, which is what a query value needs. I'll update the doc comment so it describes the encoding. Other presenters that build query strings the same way probably deserve a look, but that is outside this change. A test should check that a name like "a b&c+d#é" produces a URL whose userName value decodes back to exactly that string, and that a plain alphanumeric name comes through unchanged.